In the fragment event handler, the station-list navigation uses the older action classes. The non-member path goes through SydeLiaListAction, and the membership-gated path uses SydeLiaListInductionAction with navigateByMemberType. Both paths should route through the current handlers, and the modal flow should still take memberType, a web view action and the induction action, so station-list navigation stays consistent with the rest of the app.

When forceEnableMember200Function is set, the handler calls navigateNormal with SydeLiaListAction(input, 8). Otherwise it calls navigateByMemberType with NavigationType.MODAL, memberType, InductionFunction.STATION_LIST, a WebViewNavigationAction and a SydeLiaListInductionAction(input, 11). Those SydeLia action types are what I am moving off. The forced path switches to SearchConditionEventHandler(input, 8) with the same code 8. The membership path switches to navigateByMembership, which as I understand it takes the induction target as a function that produces NavDirections rather than as a prebuilt action object.

For the membership path I pass a lambda that builds app.handlers.UiEventHandler(input, 11), calls it with the argument, and casts the result to NavDirections. The code 11 stays the same. The handler returns Any, so the cast is needed, and I have to import androidx.navigation.NavDirections. I probably should check that UiEventHandler with code 11 really produces NavDirections, because a wrong kind would throw a ClassCastException only when the lambda runs. A test should check both branches: forced members get code 8, and non-forced users reach the modal induction with code 11.